The application edition activation node sits as a static nested class inside the home activation node. This ties it to the home screen's file and makes it awkward to reference or extend alongside other application-edition code. Make it a standalone class in its own package, with the same behaviour.

Today CaptureHomeActivationNode declares ApplicationEditionActivationNode as a public static nested class. It extends ModuleActivationNode and holds a final inspection ModuleActivationNode exposed through getInspectionActivationNode. Another nested class in the same file holds an edition field and returns it from getApplicationEditionActivationNode. Keeping the edition node nested makes every caller spell it through the home node. It also crowds one file with nodes that belong to a deeper level of the screen hierarchy. I'll move it verbatim to a top-level class in a home.application.edition package, mirroring the screen path, rather than leaving it nested or widening its parent.

The home file then only needs an import so the existing field and getter still compile unchanged. The class name stays the same, but its fully qualified name changes. Any code that refers to it as CaptureHomeActivationNode.ApplicationEditionActivationNode, or imports it through that nested path, probably needs its imports updated, and I still need to look for those. A test should check that getApplicationEditionActivationNode still returns a node whose getInspectionActivationNode is non-null and stable across calls.